The last-login time shown under a friend's avatar in the friend head list is wrong. It often comes out blank or as a nonsensical "long ago" value, both alone and when combined with the distance. The personal info dialog has the same problem. The server sends this time in seconds. Users should see an accurate friendly description such as "5 minutes ago", so they can judge whether a friend is recently active.

In FriendHeadAdapter, when the user's settings allow showing the last login time, whether alone or together with location, the code passes item.getShowLastLoginTime() straight to TimeUtil.getFriendlyTimeDesc. The same call also feeds the TextUtils.isEmpty check. That check decides between showing only distanceInfo and showing "distance · time". getFriendlyTimeDesc probably expects epoch milliseconds, like the platform time APIs. The user field is a seconds timestamp, so the function reads it as a moment in early 1970. The result is an empty or meaningless description. The empty case also silently drops the time and leaves only the distance.

The fix is to convert at each call site by multiplying by 1000L. The long literal avoids int overflow if the getter returns an int. I'm not changing getShowLastLoginTime itself, because other callers may already depend on its seconds value, and that still needs a look. I'm also not making getFriendlyTimeDesc accept seconds, since other callers probably already pass milliseconds. All four uses in the adapter need the conversion, including the one inside the isEmpty check, or the branch choice stays wrong. PersonalInfoDialog uses the same pattern and needs the same change. A zero or missing login time still ends up at epoch and should still fall into the empty-text path. A test should pin that a recent seconds value gives a non-empty recent description, and that the combined text joins distance and time with " · ".